After a phone-and-password login, the app writes the typed password in plain text into local key-value storage under the "user_pwd" key. Registering does the same. A user's password should not stay on the device just because they signed in. After a successful login or registration, "user_pwd" should be empty, and the login itself should still work exactly as before. A test should show that a password-based login leaves no password stored on the device.

In LoginActivity.returnUserInfo, after a successful login, the code builds the real user bean and writes mBinding.etInputPwd's trimmed text into MmkvUtils under "user_pwd". Then it saves the user info. RegisterActivity.returnUserInfo does the same with its own password field, though it writes the password before it builds the bean. So the raw password sits in local storage until something overwrites it.

The smallest fix is to write an empty string to "user_pwd" at both places, not to delete the key or drop the save call. Writing "" also replaces any password an older build left behind, so existing installs get cleaned on their next login. Other code probably reads "user_pwd" with a default of "", so an empty value should look the same to those readers as "no saved password". I still need to check those readers, since anything that auto-fills or re-authenticates from that key will now get nothing. Other places that write "user_pwd" also need a look, for example the forgot-password or change-password flows.

In the user module test, I want the password to exist on the server first. I set it the way the forgot-password page does: request a code with getVCode for a fresh phone number, then call findAccountBySms with the code the fake server issued and a password. Then I drive LoginActivity. I type the phone number and password, tick ivCheck (probably the agreement checkbox), and press the "登陆" button. I wait for the activity to finish. Two assertions matter. The stored user's phone matches, which proves the password login really succeeded. And MmkvUtils.get("user_pwd", "") returns "", which proves nothing was kept.